The app no longer compiles where it sets up the Telsavio ad handler after install attribution. The handler's init call now requires an Application, but it is handed a plain Context. Calls should once again build and initialize ads on both attribution paths.

In AppOpenOptionHelper, both attribution callbacks call NeoAdSdkHelper.initTelsavioAdHandler with proxyBaseApplication.getAppContext(). One is onAttributionReceived; the other sits in the second callback. That getter probably returns Context. The ad SDK wiring is moving to the com.telsavio listener types and real names such as IAdShowListener, and the init helper now probably takes an android.app.Application. A Context argument no longer matches. The smallest fix is to cast the app context to android.app.Application at both call sites. I keep everything else in the callbacks as it is, including the order of updateRegionsCloudConfig relative to the init call, which differs between the two callbacks.

The alternative is changing getAppContext to return Application. That would ripple into every caller, so I avoid it. The cast is sound only if getAppContext really returns the Application instance. I still need to check that in ProxyBaseApplication, or a ClassCastException will surface at attribution time. A test should drive both callbacks and confirm the ad handler initializes without a cast failure.